The onetime purchase DAO refers to Room's database, insert adapter and shared delete statement through short, unclear type and method names. It also reads fields from SubscriptionInfo that no longer match that class's current field names. The DAO should be written against Room's public API: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and the standard createQuery/bind overrides. It should bind SubscriptionInfo's current fields into the same table columns as before. That keeps the class readable and compiling alongside the other store classes, which are moving the same way, and leaves the stored data layout untouched.

Today OnetimePurchaseDaoImpl holds a d_2 database, a b_2 insertion adapter and a g_2 delete statement. It overrides c() to supply SQL and e(e_2, Object) to bind a SubscriptionInfo. The binding reads value.sku, value.acknowledgementState and value.verified into columns 1, 3 and 4. The entity's fields are now productId, responseCode and acknowledged, and the sibling classes are already being rewritten against androidx.room types. This class has to follow, both to compile and so the read side and the write side agree on field pairing.

I keep this mechanical. I type the three fields and the constructor parameter as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, and I rename c() to createQuery() in both anonymous classes. Room's bind receives a SupportSQLiteStatement, not the e_2 wrapper. Rather than rewrite every bind call, I wrap the incoming statement in a new e_2 at the top of bind, so the existing statement.b.bindNull/bindString/bindLong calls stay as they are. Going straight to the framework statement would be cleaner, but it would touch every line of the binder for no change in behaviour. It is also the pattern SubscriptionDaoImpl takes, so the two stay symmetric. I still need to check that e_2 exposes the wrapped statement as b through that constructor.

The SQL text does not change. The insert still targets `sku`, `acknowledgementState` and `verified`, and the delete still uses WHERE sku = ?. Only the Java-side field names move, so productId lands in the sku column, responseCode in acknowledgementState and acknowledged in verified. OnetimePurchaseLiveData reads those columns back into the same renamed fields, so a round trip should still line up. The Boolean-to-Integer conversion for column 4 keeps null as null. The remaining columns (primaryKey through consumptionState) are not touched by this work. This DAO uses SubscriptionInfo while the subscriptions DAO uses InAppInfo, and it is unclear why. I leave that pairing alone because the live-data classes use the same pairing.

Any other callers that construct this DAO, or that call the old single-letter methods on its fields, probably need updating too, and I still need to look for them. A test should insert a SubscriptionInfo with productId, purchaseToken, responseCode and acknowledged set, including nulls and a false acknowledged, and read it back through the live data. It should assert every field survives, false comes back as false, and the delete by sku removes exactly that row.